Across the app, the background Runnable classes that perform network requests are named with a misspelling of "Submit" ("Smbit"). Examples are the three lookup runnables in the qualification-failure screen and the runnables in the login, service detail, address list, technical info and attestation screens. The misspelling makes the code harder to search and read, and it spreads as people copy the pattern. These classes should carry the correctly spelled name everywhere, in their declarations, their call sites and the comments that mention them. No behaviour should change.

In the qualification-failure activity, a switch on the failure type sets text_failtype, shows the Dialog at the top of title_list, and starts a thread on one of three inner Runnables. Case 1 uses the one-suffixed class, case 2 the two-suffixed class, and case 3 the unsuffixed one. The Javadoc explains what each does: type 2 is a certificate lookup that puts paramedicId in the URL path, and type 3 matches type 1 except that jobtitle is "0". All three class names are misspelled "Smbit", and the Javadoc for the type-3 class repeats the misspelling.

I will rename the three classes to SubmitThread1, SubmitThread2 and SubmitThread. Then I will update the three `new Thread(...)` call sites and the cross-reference inside the Javadoc. The rename stays purely textual. Their bodies, the case-to-class mapping and the comments about authId versus id all stay as they are. I am not merging the three nearly identical runnables, even though the type-3 comment invites it. That would be a behavioural refactor and does not belong in a spelling fix.

Each activity declares its own public inner class, so the same rename has to go through the other activities that use the pattern. That includes prefixed variants such as serverSmbitThread and MRSmbitThread, plus comments that mention the old names. Before finishing, I still need to grep the whole project for any remaining "Smbit" reference, in case something outside an activity refers to these public inner classes. No test asserts on these names. The check is that the project compiles and that each screen still starts the same request as before.